The payment gateway activity can leave its "please wait" progress dialog on screen after the activity is destroyed, for example on rotation or when the user leaves mid-load. This leaks the window and can crash or log errors. The dialog should be cleaned up whenever the activity goes away.

In onCreate, GcPaymentGatewayActivity shows a ProgressDialog through ProgressDialog.show and holds it only in the local final_progressDialog. The WebView callbacks that follow probably capture that local so they can show or dismiss it around page loads. Nothing keeps a reference the activity can use later, and there is no onDestroy override. If the activity is finished or recreated while the dialog is still up, the dialog outlives its window. That is the classic leaked-window situation. A page callback may also fire later against a dead activity.

I'll keep the local, since the existing callbacks probably rely on it, and also store it in a new progressDialog field. Then I'll override onDestroy to dismiss the dialog when it is non-null and showing, before calling super.onDestroy(). The isShowing guard means it is harmless if a page callback already dismissed it. A test should destroy the activity while a page is still loading and check that no window leak is reported. It should also destroy the activity after loading has finished and check that nothing fails.